The rate-ride screen gets the wrong view model from the service provider. Its case currently builds the service-settings view model, so the rating screen never gets the view model that sends a rating and decides where to go next. The provider has to build the rating view model instead. It can only pass what it already has: the saved state, localization, settings, the vehicle repository, the taxi source, preferences, coroutine utils and analytics. The rating view model must accept exactly those. After the fix, rating a taxi ride or a vehicle ride still reaches the correct server.

Right now LanguageViewModel takes a ScooterApi and a TaxiApi directly and has no analytics parameter. The rating block sends to taxiApi when args.controlFlow equals TAXI_FLOW and to scooterApi otherwise. The provider case I'm repointing constructs its view model with (store, localization, settingsRepository, vehicleRepository, taxiApi, preferences, coroutineUtils, analytics). The argument list lines up with LanguageViewModel except for three things: the vehicle and taxi arguments are not the raw API types, and there is a trailing analytics argument.

I could have the provider resolve ScooterApi and TaxiApi separately. That would mean new provider wiring in one case just to feed this screen. It is simpler to take VehicleRepository and TaxiRepository and call rateRide through their api property. The routing stays the same: the taxi flow goes to the taxi server and everything else goes to the vehicle server. Analytics is a plain constructor parameter that is neither stored nor used, because the rating doesn't report anything. I'll note that in the KDoc so nobody wonders why it's there. I still need to check that the provider's taxiApi variable really holds a TaxiRepository, since the name suggests otherwise.

The provider sets navigationController after construction, so the constructor and any init work must not touch navigation. I should confirm that this holds before relying on the case's existing comment. I'll also drop the ScooterApi and TaxiApi imports, and the provider no longer needs its ServiceSettingsViewModel import. A test should check three things. With a TAXI_FLOW argument, taxiRepository.api.rateRide receives the ride id, rating and comment. Any other flow goes to vehicleRepository.api.rateRide. Analytics is never called.